The type library is littered with casts that do nothing. Examples are casting a reflective invoke result to Object, casting a null literal to Long, and casting Kryo copy results or clone() results to the type they already have. These clutter the code, trigger "redundant cast" warnings, and hide which casts actually matter. They should go, with no change in behaviour, so the real narrowing casts stand out.

In EFCList, the four language-lookup loops call getLangu reflectively on each item and then again on the result. The intermediate result clLang is assigned from method.invoke(item) with an explicit (Object) cast. Method.invoke already returns Object, so that cast does nothing and I can drop it. The cast two lines later, (EFCString) method.invoke(clLang), is a real narrowing and has to stay. The same kind of noise shows up elsewhere, and I'll clear it in the same pass. EFCLong passes (Object)result to putValue. NumberType casts v.getIntValue() to Integer before compareTo. EFCDateTime calls setData((Long) null). EFCSet and EFCMap cast kryo.copy(...) and val.clone() to their own declared types.

The risk with removing casts is that overload resolution could shift or generic inference could fail. For setData(null), I still need to check that only one setData overload accepts a reference, or the call becomes ambiguous. The same check applies to putValue(result): if result is a primitive or a more specific type, a more specific overload might now be picked. For the Kryo copies, this only compiles cleanly if copy is generic in its argument type, which it probably is. A test should check that clone and the copy constructors of EFCSet and EFCMap still produce equal, independent collections. It should also check that the EFCList language lookup returns the same entries, and that EFCDateTime still clears its data on null and on blank strings.